The list of apps with customized settings is filled on a background thread while the UI thread can still read the same list. On a refresh, the field is replaced with an empty list and then grown from the background, so code that touches it during loading can see a partial list or race with the writes. The list should only become visible once it is fully loaded.

Right now getCustomAppSettingsList assigns a fresh ArrayList to mCustomAppSettingsList on the calling thread and then has the AsyncTask's doInBackground add each matching rule to that field directly. A rule is added when prefs contains an APP_PROTECTION_LEVEL_ or APP_BLOCK_INTERNET_ key for its uid and ruleUpdatedByUser is set. The comment claims this is fine because the adapter is only built in onPostExecute. But the field itself is swapped to an empty list right away and mutated off the main thread. Anything else in the fragment that reads mCustomAppSettingsList in the meantime sees an incomplete list, or iterates it while it is being modified. That probably includes a click handler or a previous adapter.

The fix I prefer is to collect into a final local list in doInBackground and assign it to mCustomAppSettingsList in onPostExecute, just before the new CustomizedAppSettingsAdapter is created. Until then the field keeps its previous contents, so the old list stays consistent during a refresh. The field is then only ever written on the UI thread. A synchronized list or copy-on-write structure would stop concurrent-modification errors, but it would still expose partial results, so it does not fix the real issue. I need to update the comment to match. A test should check that the field is unchanged while the task runs and holds exactly the filtered rules afterward.